This fragment runs the Play Services check, the SafetyNet attestation request and its success and failure handling. It is hard to read and maintain because it calls library methods through unclear single-letter names (getLifecycle().a, apiAvailability.g and .m, ApiException.a) and uses project-local listener and response types where the Play Services ones are expected. The fragment should use the public, documented APIs of the lifecycle and Play Services libraries, the same way the related screens are being updated. Behaviour must not change: same attestation flow, same logging, same error dialog.

Right now the fragment binds its view model and registers it with the lifecycle through getLifecycle().a(viewModel). Its SafetyNet callbacks are typed as AttestationSuccessListener<AttestationResponse> and AttestationFailureListener, imported from the local listener and safetynet packages. The failure path casts to com.google.android.gms.common.api.ApiException and reads the code with m.a(). checkPlayServices calls apiAvailability.g(mContext) to get the status, then either calls requestAttestation() on ConnectionResult.SUCCESS or shows the dialog returned by apiAvailability.m(...). None of these names says what the call does, so anyone reading the code has to guess whether m.a() really is the status code or whether g is the availability check.

I am replacing each with its public counterpart: addObserver, getStatusCode, isGooglePlayServicesAvailable and getErrorDialog. The listeners become the gms OnSuccessListener<AttestationResponse> and OnFailureListener, and AttestationResponse becomes SafetyNetApi.AttestationResponse. I could keep the local listener interfaces and only rename the method calls. But OTPActivity is already moving its Task callbacks to the gms listener types, and keeping two parallel listener hierarchies would just hide what the Task API expects. I keep the safetynet.SafetyNetClient import. I still need to check that whatever it hands back accepts these gms listener types, because a mismatch there would break the build.

The behaviour has to stay identical. The onSuccess and onFailure bodies keep their signatures. The ApiException branch still builds the log line from the error label, StatusCodeMessages.getStatusCodeString on the int status code, and the message, and the else branch stays as it is. The SUCCESS comparison and the playServicesRequestCode argument to the dialog do not change. If the error dialog comes back null for some status, errDialog.show() would still throw, just as it does today. That is outside this task, so I will look at it separately rather than fold it in here. The same renames are going through the other fragments and activities that use getLifecycle(), observe and logEvent, so those call sites should compile against one consistent API surface.

A test should pin down that a SUCCESS status leads to requestAttestation. It should also check that a non-success status shows the error dialog with the same request code, and that an ApiException failure logs the string for its status code.